The helper that computes a file's MD5 hex string is called getBytesFromFile, both as a private method in the picture upload task and in MyFunction. The name suggests it returns the file's raw bytes, which misleads anyone reading the upload code or the code that stores an attachment's MD5. The helper should be renamed to say what it returns, everywhere it is called, with no change in behaviour.

In the upload task, the private getBytesFromFile(File) opens a FileInputStream on the path and returns a String value, which can be null. The caller stores that value as imageMd5 and writes it as the form-data field name, next to the full local path as the filename. The comment there already admits that a null result becomes the literal text "null" in the name. So the method computes an MD5 digest string and never returns bytes, and the name is simply wrong. Uploader, WitnessTakePhotoActivity and SceneTaskTakePhotoActivity call the MyFunction copy the same way, passing the result to setMd5 or using it as imageMd5.

I'm renaming to getFileMd5 and leaving the body, the signature and the throws IOException as they are. I'm not merging the private copy into MyFunction here, because that would make a rename into a behaviour change. The MyFunction definition needs the same rename, and so do the caller in this class, the explanatory comment and the three other callers. I still need to search for any other callers. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the renamed helper returns the same digest for a known file.